The clean-guide screen's permission-request flow is hard to read and maintain. Its delayed launch of the usage-access guide window and its permission polling use RxJava calls whose names are unclear. It also points at a guide-window class and passes the message under an extra key that do not match the guide window the project now uses. Please make this flow use the standard RxJava API and the current guide window, so the guide message still appears shortly after the settings screen opens.

Right now, when permission is still needed, CleanGuideActivity starts the settings intent for result. It then builds an intent for AppUsgGuideWindowActivity and puts the formatted clean_window_msg string under a key from StringDecoder.decode(""). Two RxJava chains follow. The first waits 500 ms, moves to what is probably the main thread, and calls launchGuideWindow. The second ticks every 200 ms and calls checkPermissionGranted. The chains are built with f_2.w, f_2.j, .l(a.a()) and .o, and those names say nothing about what each call does.

I'm rewriting them with the RxJava 2 names that match this use: Observable.timer for the 500 ms one-shot, observeOn(AndroidSchedulers.mainThread()), subscribe, and Observable.interval for the 200 ms poll. This matches how the other activities and fragments are being converted, so the codebase ends up with one consistent style. The target screen becomes AppUsageGuideWinAct. I'll pass the message under that activity's own titleExtraKey constant, not a decoded literal, so the sender and the receiver cannot disagree about the key. The imports follow. I'll keep launchDisposable and pollingDisposable as the fields that hold the subscriptions, so existing disposal code still applies. I still need to check where they are disposed.

One detail stays as it is. The polling chain has no observeOn, so checkPermissionGranted runs on the interval's scheduler and not the main thread. If that method touches views or starts activities, it needs a look. I'm not changing its threading here. A test should check three things: the guide intent targets the new activity and carries the message under its key, the launch happens once about 500 ms after the request, and polling repeats at 200 ms until it is disposed.